TopicMapper currently mixes the app's own topic-mapping and push-token logic with copies of third-party library behaviour: OkHttp ALPN protocol-name helpers, the Material TabLayout indicator bounds, Glide-style decoder and media source hooks, a time query, and two fixed toString names. Those library roles clutter the class, drag in Android media, graphics and TabLayout imports, and make it hard to see what the class itself does. Following the project guide's rule on merged classes, TopicMapper should keep only its own roles. The library-copy roles should be kept for reference outside the built code.

TopicMapper carries several roles that have nothing to do with mapping topics. protocolNames drops HTTP_1_0 entries and maps the rest to their protocolName. encodeStringList writes each remaining name as its length followed by UTF-8 text. getViewBounds and setIndicatorBounds compute the tab indicator rectangle and interpolate its left and right edges. createDecoder builds a StreamDecoder from a ByteSource-to-InputStream loader. setExtractorSource and setRetrieverSource wrap a ByteBuffer for MediaExtractor and MediaMetadataRetriever. process turns NANO_OF_DAY into a time value, or null when that field is absent. toString has fixed names for variants 15 and 16. Next to these sit the class's own methods: areEqual, the topic and MapBranch builders, logRegistrationFailure and the notification id counter.

The need comes from the guide's section 4 on merged classes. Library-copy roles are set aside from the class into a separate, unbuilt reference file, grouped by library, each with a note saying what it copies. I am following that rule. I am not rewriting these helpers or turning them into new classes. That would mean building and testing code the app presumably never calls through TopicMapper for its own purpose. The companion file keeps the exact bodies and their doc comments, so nothing about their behaviour is lost to readers.

Inside TopicMapper, taking them out means deleting the eight members and the imports only they used. Those are RectF, Drawable, MediaExtractor, MediaMetadataRetriever, View, TabLayout, InputStream and ByteBuffer. IOException stays imported because other code in the class probably still throws it. In toString, only the default branch remains, so every variant now returns super.toString(). The comment above that switch still talks about variants 15 and 16, so it needs a look.

The riskiest part is the class header. It still lists DecoderFactory among the implemented interfaces. createDecoder, setExtractorSource, setRetrieverSource and process were all @Override methods, so whatever interfaces they satisfy either have to be dropped from the implements clause or lose those abstract methods. That may happen in the interface declarations or in the header outside what I touch here, and I still need to check it. I also need to check that no caller reaches these helpers through TopicMapper. If protocolNames or getViewBounds are called statically elsewhere, those call sites would break.

Edge cases are mostly about what stays put. The areEqual equality check, the MapBranch and ArrayBranchMatcher construction, logRegistrationFailure and the lastId counter are untouched and should behave exactly as before. The one visible behaviour change is toString for variants 15 and 16. They no longer return "SharingStarted.Lazily" or "ReusedSlotId", and fall back to Object's default. If anything compared those strings, it would notice. I expect nothing in the app's own code does, but that is worth a search.

A test should pin down that TopicMapper still compiles and still satisfies whichever interfaces it keeps. It should check that toString for any variant, including 15 and 16, equals the Object default form. It should also check that areEqual still delegates to equals on CaseSource, and that the branch builder still picks MapBranch when the last case is a default and ArrayBranchMatcher otherwise. The reference file is not built, so it needs no tests. A quick review that its copied bodies match what was taken out is enough.